The enum naming subscription plans (annual, quarterly, monthly) in the subscription paywall package has a name that describes offerings rather than plan types, which confuses callers. Every paywall screen should use the clearer plan-type name so the purchase code reads consistently.

This bottom sheet imports PaywallOfferings and passes PaywallOfferings.MONTHLY when it calls viewModel.purchaseProduct with monthlyProduct and the activity. The enum is being renamed to SubscriptionType in the subscriptionPaywall package, so this file would stop compiling if left alone. I am not adding a typealias to keep the old name, because the rename is meant to remove it. The fix here is just to change the import and switch the monthly argument to SubscriptionType.MONTHLY.

The purchaseProduct parameter is also renamed from storeProduct to product. That is why PurchaseClickAction, which uses named arguments, has to change. This call passes its arguments by position, so the parameter rename does not affect it. The other paywall screens swap the enum the same way, but they also change more: the activity type goes from i.d_2 to AppCompatActivity, and Result becomes UiResult. The main check is that the project builds and that the monthly button still sends the monthly type. Any remaining references to the old enum still need a search across the project.